When a patrol device list request comes back empty or fails, the fragment's paging state is left out of step. After a failed load-more, the next attempt skips a page. A busy flag also stays set. Paging should recover cleanly so retries fetch the right page and new loads are not blocked.

Right now `loadData` calls `presenter.loadPatrolDevices(pageIndex, ...)`, and the two failure callbacks show a toast. `showPatrolEmpty` also closes the refresh or load-more indicator based on `refreshState`, and `showError` does nothing else. In the MORE path, `pageIndex` has probably already been incremented before the request goes out. So when that request comes back empty or fails, the index stays advanced, and the next pull-up asks for the page after the one that never arrived. There is also a `loading` field that is probably checked elsewhere to avoid duplicate requests. I set it to true in `loadData` and clear it in both `showPatrolEmpty` and `showError`.

In the MORE case I decrement `pageIndex` right next to `finishLoadMore(false)`, so the rollback happens only for load-more and not for REFRESH or INIT. I still need to check that the success path clears `loading` and that the increment really happens before the MORE request. A test should pin down that after a failed or empty load-more, the next load asks for the same page and is not blocked by `loading`.